Logging in and loading the incident list each leave a database connection open, so the app slowly accumulates idle connections until the database refuses new ones. Login, both with a wrong and a right password, and the incident list should return their connections, and a test should guard this.

In LoginForm the password check and in LoginAction the fetch of the screen name and role both query through a dbq helper, and the code never closes it. The Incidents view passes the result of DBI.getIncidentDisplayList() straight into a RowSetDynaClass and drops it. Nothing ever closes that ResultSet, its statement or its connection. So every login and every incident page probably leaks one or more connections. In the forms the fix is to call dbq.Close() once the results are read. In Incidents I keep the ResultSet in a local and close its connection through rs.getStatement().getConnection() once RowSetDynaClass has copied the rows. Wrapping DBIncidents would be tidier, but it would mean a wider change. Also, these closes still don't run if an exception is thrown first, so that path probably needs another look.

For the test in AppIT I count rows in pg_stat_activity for the current database before and after a failed and a successful login. A successful login also renders the incident list. Sessions can take a moment to disappear from that view, so I poll up to 20 times at 100 ms before asserting that the count equals the starting value.